Closing streams is handled by hand-written null-check and try/catch blocks copied across many download, bitmap-loading and dialog classes, including PDownloadThread's error path. The boilerplate is noisy and inconsistent. Stream cleanup should work the same way everywhere and read as one clear step.

In PDownloadThread's catch block, after logging the download error, the code closes outputStream and then inputStream. Each gets its own null check and a nested try/catch that swallows the IOException. Then it shuts down the httpClient connection manager. The same pattern, sometimes with printStackTrace and sometimes with an empty catch, repeats in HttpDownloader, DownloadFileUtil, the item views, DialogManager, DIYComment and UgcCreatePlusActivity. DownloadAndHandleTask even has its own private close(Closeable) helper. I'd rather have one shared null-tolerant close in FileUtils that takes a Closeable than keep per-class copies or promote that one private helper, so everything calls a single place.

Order matters. outputStream must still close before inputStream, and both before the httpClient shutdown, with a null stream skipped quietly. Whether the shared close prints or ignores the exception is a small behaviour change, since this file ignored it. Files whose IOException import becomes unused can drop it. Here, IOException is probably still used elsewhere, so I should check before removing it. A test should pin that null is accepted and that a throwing close doesn't propagate.